The popup alert dialog still depends on the old core SDK utility classes: the view factory that builds its layout, the resource-id lookup helper, and the screen-size helper. The rest of the UI layer is moving away from those packages, and while this dialog keeps using them, they cannot be retired. The dialog should use the same shared resource, view and screen helpers as the other dialogs and toasts. Its behaviour must not change: same layout, same element ids, same show/hide rules for title, message, input and buttons, and a window sized to the full screen.

Today `PopUpAlertDialog.Builder.create()` inflates its content through `ViewFactory.getInstance().showPopupAlert(context, null)`. It resolves the dialog style and every child view id by name through `ResourceUtils.getResourceId(context, type, name)`, and it sizes the window with `ScreenUtils.getScreenWidth` and `getScreenHeight`. Those three classes sit in the `sdk.core.feature` and `sdk.core.support.util` packages. This class is one of the callers still tied to them, so those packages cannot go away until it moves.

The other dialogs are already being ported the same way. `ExitDialog` drops `ResourceUtils` for `ResourceHelper.getResIdFromFileName` and `SdkManager` for `SdkConfigReset`. `ToastUtil` and `BillingManager` drop `ResourceLookup` for the same `ResourceHelper`. So I follow that pattern here instead of adding a local wrapper or keeping a second lookup path. Every name lookup goes through `ResourceHelper.getResIdFromFileName`. The popup view comes from `ActivityLauncher.getInstance().showPopupAlert(context, null)`, which the new web view activity also uses as its view entry point via `openGmWeb`. Screen dimensions come from `DeviceInfo`. I could keep a thin adapter around the old calls, but that would leave the old imports alive, which defeats the point.

This is a substitution of calls. The style name, the id strings and the order of lookups stay exactly the same. The conditional logic stays exactly as it is. A null message hides the message view. A null inputText hides the input field, while an empty string still shows it. A null positiveText or negativeText hides both the inner button and its container. A null title hides the separate title-area id, not the title TextView itself. None of that gets touched, and the existing comments still describe it accurately.

Before trusting the swap, I need to check a few things. First, `getResIdFromFileName` must use the same type/name/package resolution as `getResourceId`, and return the same value (probably 0) when a name is missing. Every `findViewById` result here is dereferenced without a null check, so any difference would turn into a crash. Second, `ActivityLauncher.showPopupAlert` must return a fully inflated view and accept a null parent the way the factory did. Third, `DeviceInfo.getScreenWidth` and `getScreenHeight` must measure the same thing as the `ScreenUtils` versions, for example whether system bars are included. Otherwise the full-screen window could shift size on some devices.

The constructor call with the looked-up style id and the `addContentView` call with MATCH_PARENT by WRAP_CONTENT both stay as they are. So do the cancelable settings and the window attribute update. Once this class and its siblings are moved, I should search the project for any remaining references to `ViewFactory`, `ResourceUtils` and `ScreenUtils` before anything removes them. I also need to confirm that the new imports resolve in every build variant.

A test should pin down that `create()` still produces a working dialog. With all fields set, the title, message, input and both buttons should be visible with the given text, and a positive click should reach the listener. With each field null, the matching views should be GONE. An empty inputText should still show the input. The window width and height should equal the screen values from `DeviceInfo`. It is also worth an instrumented check that every id string resolves to a nonzero id under the new helper.